Video messages in chat never show a locally cached thumbnail, even when one exists on disk, so the app falls back to whatever it does when no local thumb is found. Separately, loading chat history can crash when a history entry's message body fails to parse. Local thumbnails should be found reliably, and an unparseable history entry should load like a live message instead of taking the screen down.

In getVideoLocalThumb the path is built by replacing "/Videos/" with "Video_thumbs", which drops both slashes and produces a malformed directory name. The input also comes from DownloadManager as a file:// URI, not a plain path, so passing it to new File(...).exists() can never match. On top of that the video's own extension is kept, while the thumb is presumably a JPEG. I plan to fix the replacement to "/Video_thumbs/", turn a file:// string into a real path with Uri.parse(...).getPath(), and swap the extension for ".jpg". I only replace the extension when the last dot comes after the last slash, so a dot in a directory name is never cut off and a file with no extension just gets nothing swapped. The thumbnail naming convention on the writing side still needs a look to confirm it really is ".jpg".

In the history-building code, listPostsResponse stays null when parsing fails inside the catch, and then listPostsResponse.getId() throws a NullPointerException. I will fall back to chatHistoryResponse.getMessage() as the raw text with a null post, the same way a live message is built. Tests should cover a file:// URI with a .mp4 name mapping to the right .jpg path, and a history entry that fails to parse.